The test that checks compose sources matching uploads by name, or copying an upload found by id, builds its upload fixture by hand: it writes the file and inserts a raw database row. It should set up that upload the same way other service tests do, so the fixture cannot drift from real uploads.

Today composeSourcesMatchUploadsByNameOrCopyAnUploadFoundById creates the fixture itself. It resolves source + "/scan.pdf" under attachments(), creates the parent directories and writes "scan". Then it inserts a file_uploads row with a fresh id(), tenant TENANT, original name 'scan.pdf', that disk path, size 4 and upload_millisec 0. This repeats schema knowledge inside one test, and the hard-coded size only happens to match the content. I want to use the upload helper the test support probably offers instead, passing the disk path, the original name and the content. I take uploadId from its result with getString("uploadId").

The rest of the test depends on the same things as before. The id must refer to a stored upload for TENANT, its disk file must sit at source/scan.pdf under the attachments root, and its original name must be scan.pdf, because the test matches by name and copies by id. I still need to check that the helper keeps that path relative to attachments(), uses TENANT, and records a size that agrees with the content. The test's assertions on the copied file and the matched upload should pass without changes.